Several UI tests each write their own loop to climb from a view showing some text up to its list row. Some loops stop at a RecyclerView, others at an AdapterView or a ListView. One test even borrows another test class's helper. If the text isn't on screen, the failure is an unhelpful crash. I want one shared way to find a list row by its text that works for both kinds of list and gives a clear failure message.

LectureRoomActivityTest has a static `row` helper. It finds the view showing the text through `Screens.find`, then walks up its parents until the parent is an `AdapterView`. Another school UI test statically imports it from there. LearningEntryActivityTest and PostTest each copy the same climb inline, stopping at `RecyclerView`. PostTest also has a private `rowOf` that stops at `ListView`. If `find` returns null, every copy crashes with a null dereference that doesn't say what text was missing.

I'm moving a single `row` into `Screens`. It stops when the parent is either a `RecyclerView` or an `AdapterView`, which also covers `ListView`. It asserts the found view is non-null, naming the text in the message. Then I delete the local helper and the inline loops, and drop the now-unused `RecyclerView` imports. The other test's static import gets pointed at `Screens.row`.

PostTest casts the row's parent to `ListView`, so the walk must still stop at the nearest list. The existing tests that click into rows should keep passing unchanged.